The in-app update check gives wrong answers for some version numbers. Versions are compared with their dots stripped, so "1.3" looks older than the installed "1.2.3" and the user is never offered it. The update package is also downloaded into shared external storage, where other apps can replace it before it is installed. When a download fails, the progress dialog stays on screen and the user is stuck. Newer versions should be detected correctly, the package should live in the app's own storage, the installer should still be able to open it, and a failed download should release the screen.

Right now the update check in ShowHomePageActivity strips the dots from both the server's mTargerVer and the local version name, parses each as an int, and offers the upgrade only when the target number is bigger. That works only while every version has the same number of parts and every part is a single digit. "1.2.3" becomes 123 and "1.3" becomes 13, so a real upgrade is treated as older. A value like "1.x" makes Integer.parseInt throw. ShowMyActivity repeats the same comparison for its "check version" button, so both callers have the same fault.

I want one comparison in PhoneUtils, compareVersion, that splits on dots and compares each part as a number, with a missing part counting as 0. That way "1.0" equals "1", and "1.3" is newer than "1.2.3". I will let a non-numeric part throw NumberFormatException rather than quietly returning 0. ShowMyActivity already has a catch around this code, and there it should now show a "version check failed, please retry" toast. The current "you have the latest version" message is misleading when the server's answer could not be read. What the home page does when this throws still needs a look, since its surrounding handler is outside this hunk. I trim both strings before comparing, the same way the old code did.

The download goes to Environment.getExternalStorageDirectory() plus "/show/upgradeAPP/", both in positiveButton and in getFile. I am moving both to mContext.getFilesDir() plus "/upgradeAPP/", where only this app can write. That breaks the install step, because Uri.fromFile on a private file gives the system installer a path it cannot read. So the intent needs a content URI from a FileProvider, along with FLAG_GRANT_READ_URI_PERMISSION. I will put that in PhoneUtils.getApkUri, using the authority packageName + ".fileprovider". The UIHelper notification intent that opens the finished package must use it too, or tapping the notification will fail. Outside Java, the manifest needs a provider declared with that authority, and a paths resource that covers the files/upgradeAPP directory. ShowMyActivity's positiveButton and its own file helper need the same move to private storage. The Uri and Environment imports become unused here, so they go.

The signature check isSignedLikeThisApp currently uses the activity's own getPackageManager and getPackageName. I am turning it into a static method that takes a Context, so the My page update flow can probably reuse the same package-name and certificate comparison instead of keeping a copy. Callers here pass mContext. The logic stays the same: no archive info, no signatures, or a different package name means false, and the signatures are compared as sets.

In the download failure callback, the notification switches to the failed state, but mProgressDialog is never closed. For a forced update, that leaves the user with no way forward. I will dismiss it and set it to null, the same way the signature-mismatch branch already does.

Tests should cover several points. The server version "1.0" and the older "0.9.9" should both toast "you have the latest version". "1.x" should toast the failure message. A newer version should open the update dialog. A download that fails the signature check should be deleted, should start no activity, and should leave no show/upgradeAPP directory in external storage. A failed forced download should leave no progress dialog showing.